The call screen's view model no longer compiles. Code across the app is being brought in line with the current preferences manager, Room entities and notification helper. Call rejection, call answering, call-history saving and missed-call notifications must keep sending the same data as before. They only need to use the names those shared components now expose, so the build goes green again.

CallViewModel still uses the old API surface in several places. When rejecting or answering a call, it fills "calleeId" by calling prefs.getCurrentUserId(). The preferences manager now exposes this as a property, currentUserId, matching how SettingsViewModel now reads prefs.currentUserId and prefs.lastBackupTimestamp. The call record is built with a contactId argument, but CallRecordEntity evidently names that field contactUserId. The missed-call path passes contactDisplayName and contactId to ValvaVoNotificationManager.showMissedCallNotification, whose parameters are now callerName and callerUserId. Each of these is a name mismatch, not a behaviour change, so the fix is to rename at the call sites. Adding compatibility shims to the shared classes would keep two names alive for the same thing.

The values stay identical. The caller id is still info.contactUserId, the callee id still falls back to an empty string when no user is stored, and the notification still fires only when status == "missed". I'd like to check whether the database column for contactUserId kept its name, since a rename there would need a migration. ChatViewModel and SettingsViewModel get the same treatment for their entities. A test should confirm that the reject and answer payloads and a saved missed-call record carry the right ids.